The category strings "WITH_ME" and "RECOMMENDED" are typed out by hand all over the UI layer: in the catalog screen's tab logic, the tabs, the form, the cards, the detail dialog, the view model and the state defaults. A typo in any one of them would quietly break filtering or tab selection. Every use should refer to one shared definition.

Right now CatalogScreen works out selectedTabIndex by comparing uiState.activeTab against a raw "WITH_ME". It passes the same comparison into ShowcaseTabs. The view model filters and defaults on literals of its own, and so do the form, the card and the detail dialog. Because it is all string equality, a misspelled literal in one file gives no compile error. That tab would just show recommended items, since anything other than WITH_ME falls through to that list. I'll reference constants on ProductCategories in com.example.data.local, which sits next to ProductEntity.

I'm keeping activeTab and category as String rather than switching to an enum. The stored category is a string, and activeTab is assigned straight from dbEntity.category. The string values stay the same, so existing rows still match. The test tags and the display labels stay as they are. A test should check that the WITH_ME tab maps to index 0, that any other value maps to index 1, and that the default state opens on With Me.